Two local variable names in the map viewer mislead readers. When a picture file is created for an event, the folder holding it is called a GPX directory, although it is the event's folder. In track drawing, the point each new location is compared against is called the "first" point, but it is really the previous point, as the comment about splitting polylines already says. Please rename both so they say what they hold. Drawing and file creation must behave exactly as they do now, and readers should not be led to think the split logic measures from the track start.

The picture helper checks that `getEventFolder(eventId)` exists. It builds a name from "Pic_", a "yyyyMMddHHmmss" timestamp and `imageFormat`, and returns a `File` inside that folder. The local variable holding the folder is called `gpxDirectory`. Nothing in this method deals with GPX. The value is simply the event folder, and the name makes the reader wonder whether pictures are meant to go somewhere GPX-specific. I'm renaming it `eventFolder` to match the getter it comes from. Nothing else in this method changes.

In `drawTrack`, the variable `firstGeoPoint` starts at the first track location, but it is overwritten at the end of every loop iteration with a copy of the current `geoPoint`. So by the time `distanceMeters(firstGeoPoint, geoPoint)` runs, it measures the gap between consecutive points, not the distance from the start of the track. The comment above the check says exactly this: slow drift never splits, steps of 30 m and 40 m stay in one line when `splitDistance` is 100, and only a single jump of at least `splitDistance` closes the polyline. The name contradicts both the comment and the code. A maintainer trusting the name might "fix" the logic into a distance-from-origin check, or misread why long tracks don't split. `previousGeoPoint` describes what it holds.

I considered rewriting the loop to index `trackLocations.get(i - 1)` directly and dropping the variable. I'm not doing that. The current form creates the initial point before the loop and adds it to `polylineGeoPoints`, and the loop starts at index 0, so the first point is compared against itself. Restructuring would risk changing those semantics. A rename keeps the behavior identical: same initial value, same reassignment, same comparison and split branch. The final segment is still drawn after the loop. This is purely a naming change, with no edge cases in behavior to handle. Both variables are method locals, so no other code in the project should need updating, though a quick search for stray references in comments is worthwhile.

For tests, whatever covers this should pin down the behavior the comment describes, which also guards future refactors. With `splitDistance` of 100, a sequence of points 30 m and 40 m apart should produce one polyline. A 250 m jump should end it and start a new one containing the jumped-to point, and the last segment should still be drawn. For the picture helper, the returned file should sit in the event folder, have a name starting with "Pic_" and ending with `imageFormat`, and be null when the folder doesn't exist.